Many activities have a private method named onRequestRefresh that refreshes nothing. In PersonalizeListActivity it starts the first-launch guide animation, and elsewhere it binds views, reads intent extras or loads a feed. These misleading names make the code hard to follow. Each method should be named for what it does.

In PersonalizeListActivity, onCreate sets up the adapter and calls reloadData. It then calls updateLayoutSize and finally onRequestRefresh. That last method builds an AccelerateInterpolator and shows the guide, and by its comment the guide shows on every launch until a flag is set. Nothing gets refreshed. The same name is reused across many other activities for unrelated setup, which suggests it was copied around rather than chosen. I'll rename it showGuideIfFirstLaunch, since the flag check is what decides whether the guide appears. A shared base hook doesn't fit, because the bodies do nothing alike.

This is a pure rename. The method is private, so only its call site and the comment in onCreate need updating. That comment mentions the method by name when explaining why data is reloaded first. The call order stays the same: reloadData, then updateLayoutSize, then the guide. The point of that order is that the bar visibility check sees the reloaded count. Behaviour should not change, so existing tests are enough, plus a check that nothing else in the class still refers to the old name.